The unit screen has several visible faults. An unfinished passage shows a correct rate of "100%" instead of "正确率：0%". When a list row's view is reused for another passage, it keeps the previous passage's expanded result panel. After the unit screen is closed, its download progress keeps being refreshed. If the network is down when the screen loads, the wait dialog never goes away and nothing tells the user to check the connection. These faults should be fixed and covered by tests, so that users see accurate rows and a screen that recovers from network errors.

Today the passage adapter writes a bare "100%" into the correct-rate field for any passage whose isCompletion is 0. The existing test checks only the unfinished row's finish logo and listening time, "听力时间：0分0秒", so this slipped through. I want the test to assert "正确率：0%" for the open row, using the same CORRECT_RATE_TAG prefix as finished rows. That pins both the value and the label.

The expand arrow toggles result_layout on the row holder, but getView never resets the panel when it binds a new passage. A recycled view therefore keeps whatever state the last passage left on it. The fix is to have the adapter remember which passages are open and set both the arrow image and the panel from that on every bind. A plain visibility reset would lose the open state when the row scrolls back. To pin this down, I open the done row's panel and rebind that same view to position 1, where the panel must be GONE. Then I rebind it to position 0, where it must be VISIBLE again. Closing it afterwards with the arrow must still work.

For the download refresh, the unit screen probably polls DownloadStateManager.downloadSet on the main looper and updates the download view from it. If that polling survives onDestroy, it runs against a dead activity. To observe it, the test needs the ActivityController rather than just the activity, so I keep `screen` from buildActivity and call get() on it. The test then drives pause, stop and destroy, and puts an entry under "1_0_1" into downloadSet. It idles the main looper for two seconds and removes the entry so other tests are not affected. Finally it checks that R.id.download is still VISIBLE. The key and the exact poll interval are assumptions I still need to confirm against the unit activity. Two seconds should cover at least one tick if the refresh were still scheduled.

The network case needs a real connection failure, not a stub. The test logs in as "offline", waits for the two-item grid, taps the first unit and captures the started intent. Then it stops the fake server and points the http proxy properties at the now-closed port, so connections are refused immediately instead of timing out. It builds the UnitActivity and reads its private waitDialog by reflection. It waits until ShadowDialog reports the dialog as dismissed and not showing, and then asserts that the latest toast is please_check_network. Probably the unit screen's onNetError is empty today, like PassageActivity's. I expect to give it the same treatment: send a dismiss message through its handler and show the toast.

One edge case: the proxy system properties are process-wide. I need to check that the base test case clears them between tests. Otherwise later tests would route through a dead port. The test also depends on nextStarted and open from AppTestCase, and on the server exposing port() and stop().

Alongside this, the passage tests get lifecycle checks of the same kind, covering polling ending on destroy and media players being released. The adapter and PassageActivity changes go in together with the unit activity's error and teardown handling, so these tests fail before the fix and pass after it.